Snackbar calls across the app pass a bare -1 as the duration, so a reader has to know that -1 means "short" to follow them. Every call site should state its duration by name instead. The snackbars should keep behaving exactly as they do now, still showing briefly.

In Error, the helper that shows the message as a snackbar bails out if the activity is null or finishing. Otherwise it calls showMessageAsSnackbar with -1 and false, and a trailing comment explains that -1 means the short duration. The same literal appears in the fragments and activities that call SnackbarHelper.showMessage, showResource and showMessageAbove. I'll replace it with Snackbar.LENGTH_SHORT from the support design library and add the import. As far as I know that constant is -1, so behaviour should stay unchanged, but I should confirm this against the library the project builds with.

A local constant in SnackbarHelper would also work. I prefer the framework constant because it is the value Snackbar itself checks. The trailing comment now only repeats the code, so it can go or stay. Other call sites get the same treatment. Unrelated literals, such as an event priority of 30, are cleaned up in other files, but not all of them. A test should show that the duration passed through still equals the short length.